The scenic spot screen breaks when its data has not loaded. If the server answers with something that is not JSON, such as an HTML error page, parsing throws instead of showing the load-error view. Until a response arrives, tapping the questions tab or the QQ / QZone share buttons hits an empty spot and crashes. Refreshing after a success stacks extra detail and comment tabs on the pager. Returning to a stopped screen whose request was cancelled leaves it empty for good. The screen should fail gracefully, ignore those taps, show only two tabs, and load again on return.

Right now onResponse hands the raw body straight to gson.fromJson. A null result is already tolerated, and then the loading view just stays up. A body that is not JSON, though, throws JsonSyntaxException out of the Volley callback. I want that case to look exactly like a failed request. So I'll catch JsonSyntaxException, wrap it in a VolleyError, pass it to onErrorResponse, and return. That reuses the error layout and the refresh path we already have, and I don't need a second error UI. I'm catching only the syntax exception on purpose, so the null-result path keeps its current behaviour.

The field data is only assigned inside onResponse. The timu, shareQQ and shareqzone cases all dereference it, so each of them needs a guard. For timu I'll fold the check into the existing condition as data != null && data.isHasQuestion(). For the two shares I'll break out early, since with no response there is no share text to build. Another option is to disable the buttons until data arrives, but that means tracking state in several places. A null check right where the field is used is smaller and harder to get wrong.

The duplicate tabs come from fragmentsList. Each successful response adds spot_Detail and spot_Comment to it without clearing it, so after a refresh the pager has four pages. Clearing the list before adding keeps indexes 0 and 1 in step with MyOnClickListener(0) and (1). The photo strip views have the same stacking problem, and they need a matching clear in their own views list. That lives in the photo list views, not in this activity.

onStop cancels the requests tagged with TAG, which is correct, but nothing sends the request again afterwards. I'll add onRestart to call sendRequest when data is still null. If a response already landed, going back to the screen doesn't refetch it. The spot "other" screen cancels its request in onStop the same way, so it needs the same kind of restart on its own. I also want a non-JSON page in the spot list to go through that list's error path.

For tests, I'll use a local server that returns an HTML body and check that the error layout becomes visible. Then clicking timu, shareQQ and shareqzone should start no activity and throw nothing. After that I'll switch to the normal server and refresh twice. The pager adapter should be replaced and should hold exactly two pages. The error view should be gone, and the photo strip's count should stay at its single-response value instead of growing.